Each DTO serializer (OrderServiceDto, SyncOrderServiceDto, SyncPartnerDto, StockItemDto and others) hand-writes about ninety lines of the same thing: building the descriptor, the decode loop, the encode loop and the list of child serializers. Only the field names, which fields are optional, their types, defaults and the constructor call differ. The copies drift (optional flags are written differently in each) and are hard to review. Each serializer should shrink to a short declaration of what is specific to its DTO, while the serial name, element names, optional flags, defaults and wire format stay exactly as they are today.

Today OrderServiceDtoSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "ru.jalvetra.data.OrderServiceDto" from an array of eleven names. It marks an element optional when its bit is clear in 75, which makes id, orderId, name and position required. deserialize loops over decodeElementIndex. It reads the three strings, the int position and the long qty with primitive calls, sends every other index through decodeNullableSerializableElement, throws through SerializationErrors for an index out of range, and ORs each seen index into a mask for the constructor. serialize always writes the required fields, writes qty only when shouldEncodeElementDefault is set or qty is not 1000, and writes the nullable ones only when asked to or when they are non-null.

The sibling serializers repeat that structure. What differs is the name, the field list, the bitmask and the constructor. The masks are even expressed in different ways: 75 here, 11 for the sync variant, 135 for partners, and `i >= 2` for stock items. That is the real cost. Every new DTO is another copy where a flipped bit silently changes which fields are required.

I want one shared base that owns the descriptor, decoding and encoding. Each serializer then passes the serial name, the element names as one space-separated string, a bitmask of the optional elements, the child serializers and the per-index defaults, and it implements two small hooks. `create(mask, values)` calls the DTO constructor, and `values(dto)` returns the fields in declaration order. For OrderServiceDto the optional mask is 1972, which sets bits 2, 4, 5, 7, 8, 9 and 10. That is exactly the complement of the old required set. The defaults are given by index and run up to qty at index 7 with 1000L; everything before it is null. I keep the index order of the names, serializers and values arrays identical so the three line up.

I could keep the primitive fast paths per class, or factor out only the descriptor. But then the encode and decode loops, which are where the duplication and risk sit, would remain. Routing everything through the child serializers costs boxing for position and qty, which I accept for these small DTOs. intOf and longOf unbox on the way into the constructor. They probably also need to map an absent value to 0, as the old locals did, so that the constructor's mask check stays the one that reports missing required fields.

There are edge cases. The base has to skip an element on encode only when it equals its default and defaults are not being encoded. For qty that means equal to 1000L, which matches the old check. For the nullable optionals, a null default reproduces the old "non-null" rule. Unknown indices should still go through the same error path. The old public `descriptor()` method (and `d()` on the partner serializer) disappears, and its purpose is unclear. I still need to search for callers before dropping it. INSTANCE must remain constructible, so the private constructor stays and the serial names must not change.

A test should pin down several things. The descriptor's serial name, element names and per-element isElementOptional must be unchanged. A round trip must preserve all fields. Encoding with default qty must omit qty, and encoding with encodeDefaults must include it. Decoding JSON without qty must give 1000. Decoding without a required field such as position must still fail. The same checks should run for the sync variant, where position defaults to 0.